The text and logging helpers on GameState are confusing to use. Localized text is fetched under more than one name (getString in some places, textOf in others), and debug output goes through either logTrace or debugLog depending on the file. Someone reading DrawUtil or its neighbours cannot tell whether these are different operations or the same one under different names. I want every caller to use one clear name for the string-table lookup and one for the debug trace, with no change in what is drawn, measured or logged. The goal is code that is easier to read and maintain.

DrawUtil reaches into GameState for two things: looking up a string by id and emitting a trace. Today it fetches text with GameState.getString in many places. These include the field-6 update that recomputes buf[12] through measureText, the wrapped-text path that replaces '^' with newlines before calling wrapText, the scrolling text for template 211, and the fallback "if text == null" branches that read buf[8]. It also calls GameState.logTrace() at the top of drawSpriteEntry and drawWidgetEntry, and once after ResourceLoader.loadLayerData. Nearby files do the same lookup as GameState.textOf, and AbilityScreen already calls GameState.debugLog() for traces. So the same two jobs go under different names depending on who wrote the call site.

Nothing is broken at runtime. The problem is the names. getString sounds like a generic accessor, textOf reads differently again, and logTrace next to debugLog suggests two logging levels when the code treats them as one call that takes no arguments. I'm settling on getText for string-table lookups and debugLog for traces. debugLog is already in use, and getText matches the text-drawing vocabulary this file already uses (drawTextCore, drawTextEntryAt, measureText).

I could keep the old names as thin aliases that forward to the new ones, but that keeps the ambiguity alive and lets new code pick either name. A full rename across callers is mechanical, and the compiler catches any site I miss, so I prefer it. The same pass in the other files covers the related GameState names: formatString to formatText, handleEvent to playSound where the call plays a sound id, and a few others. They belong together because they are all the same cleanup of GameState's surface.

I need to keep behaviour identical. Some callers elsewhere pass a second boolean argument, as in getString(id, false), so the renamed lookup has to keep that overload. In DrawUtil every call uses the one-argument form. One condition in drawText already tolerates a null result with "text == null ||". The renamed lookup must return exactly what the old one returned for the same id, including null where it did, so that check still means the same thing. The chained .replace('^', '\n') in the 209 case also depends on a non-null String coming back, just as before. The debugLog calls take no arguments, like the logTrace calls they replace, so nothing at those sites changes beyond the name.

Beyond DrawUtil, every other caller of the old names has to move over too, and GameState itself needs its declarations renamed or merged. Where getString and textOf were separate methods, I need to check that they really did the same thing before merging them into one. If they differed, for example in the fallback for a missing id, I should keep that difference visible rather than quietly pick one. I also need to confirm that nothing reaches these methods reflectively or through a string name.

For tests, I'd pin down that rendering and measurement are unchanged. For a few representative string ids, the lookup should return the same text as before, and measureText on that text should give the same width stored in buf[12]. The wrap path for a string containing '^' should still produce the same line breaks and the same height in buf[21]. A lookup that used to return null should still return null, so the early-draw condition in drawText behaves the same. Beyond that, a clean build with no remaining references to the old names is the main check.